The header-collapse check in ViewAnimUtils still reads its header flags from the old session singleton. The project is moving order and header state to the order provider, so this check has to read from there too. Otherwise it can disagree with the rest of the app.

Today isHeaderCollapsible takes the session singleton and reads isHeaderEnabled, isHeaderHidden, isHeaderCompact and isHeaderExpandable from it. At the end of the condition it calls the singleton a second time for isHeaderAlwaysCollapsible. The other part of the condition comes from JaldaToService: if destinations are enabled, the result is true no matter what the flags say. Other classes, such as MenuActivity, are switching their import from session.AppSession to app.order.OrderProvider. So this class should switch as well, or it keeps reading state from the old source.

I mean to change only where the flags come from. The boolean expression keeps its exact shape, and the local stays named session so the comment and the condition read as they do now. I'll swap both uses, the local and the trailing isHeaderAlwaysCollapsible call. I still need to check that OrderProvider has all five header methods and means the same thing by them. A test should pin the result for destinations on and off against each combination of header flags.